History screen: switching pages while a load is still running can fill the newly selected page's list with the old page's results. Also, the broadcast receivers this screen registers are never unregistered, so they outlive the activity and leak it. Switching pages should show only the chosen page's data, and leaving the screen should release its receivers.

When the user switches pages, HistoryActivity sets currentPage and then starts a new InitialDataLoader in the `loader` field. Any task still running for the previous page is simply overwritten and left going. The task reads currentPage to choose its target list, so a slow earlier load can land in the newly selected page's list. Before starting the new loader, I'll cancel the existing one if it isn't already cancelled. onDestroy does the same check, but only against the latest loader, which is another reason to stop orphaned tasks at the point of switching. A test should switch pages mid-load and check that the new list never gets the old page's items.

The receiver registration passes anonymous `new BroadCast(this)` and `new HistoryCast(this)` instances, so nothing can be unregistered later. Android would report the leaked receivers. I'll keep both in fields and unregister them in onDestroy. The same pattern appears in many other activities, so the same fix applies there too.